When the local player stands in a flagged zone, the start-plane check is meant to drop rendering to the ground plane, but it reads its own grid that is never filled from the real zone flags. Flagged zones are therefore ignored, or the check may fail outright. The check should honour the same zone flags the rest of the client uses.

Right now NegativeStateLevel keeps a package-private static boolean[][] blockedTiles. It shifts the player's first walking-queue tile right by 3 to get the zone, bounds-checks both axes against blockedTiles, and sets startPlane to 0 if the cell is true. I need to look for every write to blockedTiles. If it is never assigned, the first blockedTiles.length call throws on null. If it is assigned but never filled, the check never fires. The zone flags that are actually maintained probably live in ChunkOption.chunkFlags, so the check should read that grid.

I could allocate blockedTiles up front, the way some arrays in client are getting initializers. That would only stop the null failure, because the flagged zones would still never show up. So I'll index ChunkOption.chunkFlags directly and delete the field, so nothing keeps writing to a grid nobody reads. Any remaining reference to blockedTiles will then fail to compile, which finds them for me.

I keep the bounds checks on both axes and rename the grid in the comment. A test should cover three cases. A player in a zone flagged in chunkFlags gets startPlane 0. An unflagged zone keeps plane. A zone outside the grid on either axis keeps plane without throwing.